When a lecturer opens the generate-QR screen for one session and then for another session without a QR URL or location flag, the screen still shows the old session's QR link or location setting. Each visit should show only the values passed for that session.

Right now showGenerateQR writes "qrUrl" into the view's arguments only when qrUrl is non-null, and "isAllowedLocation" only when it is non-null. The existing comment says it: a null argument leaves any earlier value in the bundle. The controller keeps one view instance and reuses its arguments Bundle, so a stale QR URL or flag from an earlier call survives into the next push. With loadGenerateQR now taking a nullable qrUrl and sessionInfo, a null URL is a normal case, so the leak matters.

For qrUrl I can simply putString with the nullable value every time. That stores null over the old value, and getString then returns null, the same as a missing key. putBoolean has no null form, so when isAllowedLocation is null I remove the key instead. Then the fragment reads it as not given, which matches the contract noted in the other controller. A test should call showGenerateQR twice, first with values and then with nulls, and check that neither key still holds the first call's value.